When the play screen finishes loading play details and asks about a pending library update, that decision follows a different network check from the one the kernel update uses. Off Wi-Fi, the pending update should be kept and nothing fetched, exactly as with the kernel update.

Right now getUpdateParam, which the pending library update in DLController.tryToDownloadDLUpdate relies on, answers with its own test: a non-null context and NetworkUtils2.getNetworkStatus reporting WIFI. The kernel update instead goes through getKernelUpdateParam. Two separate network checks can disagree, probably because the baselib helper does not reflect the network the device is on at that moment. The result is that a library update started from the play screen can behave differently from the kernel update on the same connection. The cleanest fix is to have getUpdateParam delegate to getKernelUpdateParam. That leaves one Wi-Fi-only rule, applied to the current network when the update starts, and the NetworkUtils2 and NetworkStatus imports can go.

I still need to confirm that getKernelUpdateParam handles a null context. The test should put the device on a mobile network and deliver play info. It should then build a VideoPlayerModel on a Robolectric activity, call fetchCurrentPlayDetailSuccess, and idle the looper. Finally it should assert that the number of library file requests has not changed and that the offer is still kept.